The comments in FlatMapMaybe point at methods by single letters such as "downstream.a", "b" and "d" instead of their real names. This makes the error routing and the dispose ordering hard to follow. They should name the actual RxJava callbacks (onError, onSubscribe, dispose), so readers can check the comments against the code.

In FlatMapMaybe the code itself calls Objects.requireNonNull on the mapper result, catches Exception, and in dispose() calls DisposableHelper.dispose(this) and then upstream.dispose(). The comments around that code use opaque letters. "downstream.a" stands for where the null-result NullPointerException goes, and "b" and "d" stand for the callback that sets upstream and for the disposal. The letters probably map to onError, onSubscribe and dispose, judging by the surrounding calls and the RxJava interfaces involved. So I'm replacing each letter with that name, and the comments will then match what the code calls.

This is a comment-only edit. Behaviour, signatures and ordering stay as they are, so no test is needed; a compile check is enough. The same letter-style comments turn up in other classes, such as MapObservable, SingleToObservable, CallableObservable, FlatMapCompletable, OnErrorResumeObservable and HandlerScheduler. They need the same renaming so the whole codebase reads consistently.